The test helpers contain three separate polling loops that idle the main looper until a condition holds, each with its own timeout and failure message. I want a single wait helper used across the test suite, with one timeout and failure messages that say what was awaited.

Right now Ui.waitFor sleeps 10 ms, idles the main looper, and stops after ten seconds. It then asserts "waited in vain", which doesn't say which condition failed. FiscalizationActivityTest has its own await that allows 30 seconds and fails with "timed out". SampleData.await already takes a description and a Callable, returns the first non-null, non-false value, and allows 10 seconds. The FURS fiscalization wait allowed 30 seconds, so I'm raising SampleData.await to 30 seconds and updating its javadoc to match. Then the single helper covers every caller.

After that I delete Ui.waitFor along with its BooleanSupplier and assertTrue imports. I also drop the local await in FiscalizationActivityTest. The callers in OrdersActivityTest, FullOrdersActivityTest and FiscalizationActivityTest switch to SampleData.await, each with a short label such as "barcode taken" or "next activity". Their boolean lambdas still work as Callables returning Boolean, and returning false keeps the loop polling. The tests themselves should keep passing, and a wait that times out should now report its label.